Several small defects in the viewer device implementation need fixing. The event sort comparator never reports two events with the same ID as equal. Setting camera inversion for a specific camera ignores the requested camera. Buzzer alarm parameters are parsed based on the wrong field. And when no buzzer IoT is found, a null callback causes a crash. All four should behave correctly so that multi-camera devices and buzzer configuration work reliably.

The comparator used to sort events returns -1 when o1's eventId is smaller and 1 in every other case, including equality. That breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and Java's TimSort can throw "Comparison method violates its general contract" when duplicate IDs appear. I'll return 1 only when the ID is strictly larger and 0 when the IDs are equal. I'm keeping the explicit branches rather than a subtraction so that int overflow is not a concern. The setCamInversionType overload that takes an InversionTypeEnum and camId drops camId and calls the two-argument variant, so it probably always targets the default camera. It should pass camId through to the int-based overload that takes a camera ID. I still need to confirm that overload exists with that signature.

In the buzzer lookup, the code checks item.getProp() for emptiness but then deserializes item.getBuss(). An empty buss with a non-empty prop would feed an empty string to the codec, and the reverse case would wrongly take the fallback branch. The check should test getBuss(). Finally, when buzzerIoTTmp is null, resultCallback.onError is called without a null guard, so I'll add one. Tests should cover sorting a list with duplicate event IDs, the camId reaching the per-camera call, buss-empty/prop-set items, and a null callback with no buzzer present.